On the order detail page, an unpaid gold-say order shows a "去支付" button, but tapping it does not lead to a usable payment for that order. Tapping it should open the payment page already set up to pay this exact order, the same way the pay button in the gold-say order list does. That way a user who opens an unpaid order's details can finish paying from there.

Today the tvPayStaGold click handler in the unpaid branch routes to PaymentActivity with mCourseOrderBean and page_type 66. mCourseOrderBean is only set once refUI gets a successful detail response, so for a gold-say order it is probably null or describes the wrong thing. Page type 66 also does not seem to match how the payment page pays gold-say orders. The list's pay button hands over a bean keyed by pre_order_id with page type 2. So the detail page asks for a payment the payment page cannot carry out.

I'll have the detail page do what the list does. Inside the unpaid branch I build a CourseOrderBean from the gold-say product: product_info, cover_img from horizontal_pic, pay_price, obj_names from product_name, and pre_order_id. I pass that bean with page type 2. I won't reuse or mutate mCourseOrderBean, because the tvSub button still relies on it, and I'll note in the comment there that gold-say pay hands over its own bean. Whether the payment page needs more fields for type 2 still needs a check against the list's code. A test should check the full flow: sign in, create an unpaid order, open it from the gold-say order list, confirm the button reads "去支付", tap it, and pay. The order id that comes back must match the one created.